The viewer's startup code finds its home directory by looking up its own class file. To get that class it uses a cached static field and a reflective lookup by a hard-coded class-name string, and the resource path is hard-coded in two places. This is fragile and cluttered. Locating the class file should be simple and direct, and should use one shared definition of the path.

Right now `main` fills the static `classType` lazily through `classForName("sb.viewer.Viewer")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError`. It then calls `getResource("/sb/viewer/Viewer.class")`. The same path string appears again in the error message printed when the URL is null. This is the old pre-class-literal idiom. Here it is pointless: the code runs inside `Viewer` itself, so `Viewer.class` is always there, and a string-based lookup only invites a mismatch if the class or package is renamed.

I'll use `Viewer.class.getResource(...)` and take the path from `Context.mainClassPath` for both the lookup and the message. That field probably already exists on `Context`, since nothing else changes, but I still need to check that it holds "/sb/viewer/Viewer.class". With that done, `classType` and `classForName` have no callers, so both go. The null-URL branch still prints and exits with status 1. A test should confirm that the home-directory calculation from a jar URL still gives the same result.